Choosing Tencent's cloud OCR in the photo viewer never reads anything: every request ends in a network error because no call to the service is made at all. Users who pick Tencent should get the photo's printed text back, after agreeing to send the photo, just as they do with the on-device and HMS readers. Service errors should also come back as meaningful failures rather than one blanket error.

Today OcrTask.run reports onOcrFailed with NETWORK_ERROR unconditionally, so the Tencent branch of the viewer's OCR button can only ever fail. I'll make the task read the photo file, send it Base64-encoded as a signed JSON POST to the GeneralBasicOCR action, and hand the callback either the answer's TextDetections or the Response.Error.Code mapped through a new static OcrTask.errorCode. A connection failure stays NETWORK_ERROR. The address comes from the system property named by SERVER_SETTING, falling back to Tencent's endpoint. That keeps production unchanged while letting tests aim at a local fake, which I expect OcrServer.start() in the tencentcloud test package to set up. Credentials come from system properties too, so nothing is hardwired.

In this viewer test I'll add printedTextReadByTencentCloud. It writes a photo with two printed lines, starts the fake server, opens the photo and taps OCR. It picks the Tencent entry from the first dialog and confirms sending the photo in the second, probably through the existing ocr helper. The result must be both lines, each ending in a newline. The error mapping (no text, undecodable image, stopped server, and the auth, limit, quota, size, download and unknown codes) belongs in a separate task-level test.